The code that picks the most confident detection in FrameAnalyzer uses a manual index loop with a cached length and a temporary variable. It is noisier than it needs to be. Tidy it so it is easier to read, and keep exactly the same object-selection behaviour, tie handling included.

Right now the analyzer stores objects.length in objLength and indexes from 0 up to it, copying each element into obj2. It compares that element's prob against the current best, with 0.0f standing in when nothing is chosen yet, and takes the element when prob is greater than or equal. The index is used for nothing but fetching the element, so an enhanced for loop over objects with a clearly named candidate says the same thing more directly. This fits the same kind of cleanup of redundant locals and split declarations being done in the plate activity.

The >= has to stay, because the comment promises that ties go to the later object: with 0.7, 0.9, 0.9 the third wins. Iteration order is unchanged, so that still holds. The existing null and empty guard on objects stays in front of the loop. A test should pin down tie-breaking to the last maximum, single-element arrays, and an object whose prob is exactly 0.0f still being selected.